The debug dialog, used to set the cloud link, web URL and P2P addresses, refers to its theme, its layout, several of its views and its two buttons by raw integer literals. These numbers are only valid for one particular resource build. Once resources are added or reordered, the dialog can inflate the wrong layout, find null views or ignore button taps. It should refer to all of these by resource name, as it already does for a few views, so that it keeps working as the project's resources change.

Right now `DebugDialog` passes a bare integer as the theme to the `Dialog` constructor and another to `inflate`. It looks up `etTwo`, `etThree`, `btnCancel` and `btnSure` with literal ids. `onClick` then compares `v.getId()` against those same two button numbers to decide between `onYesClick` and `onNoClick`. Other lookups in `initUI`, such as `R.id.et_cloudlinks`, `default_tv`, `message_sv` and `ad_sv`, already go through `R`. So the class is half symbolic and half hard-coded. Generated resource ids are not stable across builds, and any literal can silently point at something else.

The fix is to replace every literal with its named constant: `R.style.CustomnewDialog`, `R.layout.dialog_debug`, `R.id.input_two`, `R.id.input_three`, `R.id.button_two_text` for cancel and `R.id.button_one_text` for confirm. The risk is mapping a number to the wrong name. I have to keep the pairing so the field assigned in `initUI` and the branch in `onClick` refer to the same button. Otherwise confirm and cancel swap. Because `onClick` uses an if/else chain rather than a switch, non-final ids in a library module would not be a problem. Since `R` is already used here, no new import should be needed. The neighbouring adapters and popups with the same pattern get the same treatment, adding the `R` import where it is missing.

A test should open the dialog and check that all fields are non-null. Tapping the confirm button should reach `onYesClick` with the three trimmed texts, and tapping cancel should reach `onNoClick`.